The match countdown timings are hard-coded as raw millisecond numbers in MatchPresenter: the 15-second turn length and the 3-second window used both for auto-picking and for shortening the deadline after a card preview. That makes them hard to find and tune, and the two uses of 3000 can drift apart. I want these timings defined once, in the project's shared app constants, so the turn length and the selection cutoff can be changed in one place without changing behaviour today.

Right now MatchPresenter uses literals. startCountdown sets deadline to now plus 15000 and shows the countdown at once. The tick auto-picks through controller.autoPick() once remaining drops below 3000. previewCard clamps the deadline to now plus 3000 when at least that much time is left, then reschedules the tick. The two 3000s mean the same thing: once a card is previewed, the clock jumps to exactly the auto-pick boundary. If one value changed without the other, a preview could leave the player waiting with no auto-pick, or trigger an auto-pick at once. So I tie both to one name, SELECTION_NEEDED_CUTOFF, and the turn length to MOVE_CUTOFF_MILLIS. Both go in AppConstants in the data package, which the presenter now imports.

I could use private constants inside the presenter, but these timings probably matter elsewhere, for example the HUD or the controller's auto-pick. A shared place fits better. The values must stay 15000 and 3000, and the comparisons must keep their exact form: strict less-than for auto-pick, greater-or-equal for the clamp, so nothing changes in behaviour. AppConstants needs the two fields, and other hard-coded copies still need a look. A test should check that startCountdown sets a deadline of MOVE_CUTOFF_MILLIS. It should also check that previewCard clamps a long deadline to SELECTION_NEEDED_CUTOFF and leaves a shorter one alone.